The gallery screen no longer builds against the current app and remote-config APIs. VIP status is now read through a method on the application object, and both remote-config singletons are reached through an `instance` accessor rather than `getInstance()`. The old remote-config init call on the retry path is also gone. The gallery needs to keep behaving as it does today. VIP users go straight to the VIP state, non-VIP users without a free plan or without network see the network-error state, and the retry button still refreshes remote and A/B-test configs before the free plan is updated again.

Today `GalleryFragment` reads `AppHelpers.getApp().isVipUser` as a property in four places. These are the state selection after fetching the free plan, the single-image path that creates a workspace, and the early return in the free-plan text setup. On retry it calls `RemoteConfig.getInstance().fetchConfig(3)` and then `AppRemoteConfigs.getInstance().initRemoteConfig()`, ignoring both results before a 5 s delay and a plan update. Elsewhere the app now exposes VIP status as `isVipUser()`, and `AppRemoteConfigs` keeps its singleton in a lazy `instance` with a new `loadAbTestConfigs()` that returns a `Single`. `FreePlanRepository`, `SplashRepository` and `ExportClickListener` are being moved to the same forms, so this fragment must follow or it won't compile.

I'm changing only the call sites and leaving the logic alone. The `when` branches keep their order and their states 1 and 3. The retry path keeps its empty success and error handlers and the fixed delay. I'm not switching the retry to wait on the `Single`, because the comment there says the plan update runs regardless of whether the config finished. `loadAbTestConfigs()` already sets its schedulers, so subscribing directly from the fragment is fine. I'm assuming `RemoteConfig.instance` exists with the same `fetchConfig` signature, and that still needs a look.

Tests should pin down a few things. A VIP user lands in state 3 both from the plan check and from the free-plan text path. A null plan with a non-VIP user, or no network, gives state 1. A retry triggers one A/B-config request and still performs the plan update after the wait, even when that request fails.